The course video screen talks to the ImmersionBar and GSYVideoPlayer libraries through single-letter method names (b(), a(), c()) whose meaning is unclear. The screen probably does not build cleanly against the libraries' published API. Even where it does, nobody can tell which bar setting or playback event each call refers to. The screen should use the libraries' descriptive API and keep its current behaviour. The status bar stays black and content fits the system windows. The question timer stops when playback is stopped, restarts on resume, and the video counts as completed when it finishes.

In initView, the ImmersionBar chain calls b(), then b(true), then a(R.color.black), then c(). The video callback is an anonymous subclass of a type imported as com.shuyu.gsyvideoplayer.c.b. It overrides a, b and c. They call cancelHangTimer, startHangTimer, and set isCompleted before pausing. From their bodies and the log text mentioning onAutoComplete, the three are stop, resume and auto-complete. The bar chain reads as transparent navigation bar, fitsSystemWindows(true), status bar colour, then init. I map each call to the named method: transparentNavigationBar, fitsSystemWindows, statusBarColor and init on the bar, and GSYSampleCallBack with onClickStop, onClickResume and onAutoComplete for the callback.

The main risk is mismatching one letter. The same letter means different things depending on arguments. Here a(int) is statusBarColor, but in LogInActivity a() is transparentStatusBar. There c(int) is barColor while c() is init. I read every call against its argument list, not by letter alone. The @Override annotations help: a misnamed callback method fails to compile instead of silently never firing. Each super call has to be renamed together with its override, or it points at a method that no longer exists. The order of the bar calls stays as it is, with init last.

LogInActivity's initStatusBar needs the same treatment. Any other screen using ImmersionBar or a GSY callback under the old names still needs a look, and so does the project's dependency on these libraries. A test should pin down that stopping playback cancels the hang timer and resuming restarts it. It should also check that auto-completion sets isCompleted and pauses the player. On screen, the status bar should stay black with content laid out within the system windows.